The native ad screen works, but its code is hard to follow because several local variables have meaningless names: the root layout's parameters are called `layout_75`, the header title is `textView2`, and the decoded description and terms values go through `data`, `text`, `data2` and `text2`. The same confusing decode code appears twice in the ad-loading loop. I want these locals to have names that say what they hold, so the screen-building and cursor-reading code can be read and changed safely. The screen's look, its view ids and the loaded ad data must stay exactly as they are.

The activity builds its whole UI in code. It creates a root `RelativeLayout` with MATCH_PARENT in both directions and a light grey background, then a header with id 1 holding a bold white title "Earn Kwikly" that has id 2 and is centred by `textViewLayout`. Later, while walking a database cursor, it fills a map per ad row. Among the values it reads, it Base64-decodes the `native_description` and `native_tc` columns, turns the bytes into UTF-8 strings, and stores them under the keys "description" and "tc".

The problem is only readability. `layout_75` hints at a number that means nothing here. `textView2` echoes the id passed to `setId(2)` rather than the view's role. `data`/`text` and `data2`/`text2` hide which value is the description and which is the terms text. That matters most in the cursor code, because the decode block appears twice in two places that are almost the same, and a reader has to match them up by eye. I plan to use `mainLayoutParams`, `titleView`, `descriptionBytes`/`description`, and `tcBytes`/`tc`, so each name matches the map key or the view it goes with.

I am keeping this to renames on purpose. The repeated decode code suggests pulling it into a helper, and the two near-identical blocks suggest merging the branches. Either change would alter the code's structure inside a loop whose error handling matters. The comment says a malformed value or a missing column throws, the loop ends, and the rows gathered so far are kept. A helper could easily change where that exception is raised or caught. A rename-only pass keeps every call, its order and its arguments the same, so the behavior cannot move. Any deduplication can come later as a separate step.

I have to check for name clashes. `description` and `tc` are common words. If the enclosing method already has a local with either name in the same scope, the code will not compile. If the class has a field with that name, the new local would shadow it, which is legal but confusing. I need to look through the method and the class for this before settling on the names. `titleView` and `mainLayoutParams` need the same check. The old names were used in two blocks. I also need to confirm they sit in separate scopes, so renaming both the same way stays legal, as it was before. Since these are all method locals, nothing outside this method can refer to them, and no other file should need changes.

Things that must stay the same: the literal ids 1 and 2, because other layout rules may refer to them, the title text and colours, the column names, the "UTF-8" charset argument, the map keys, and the `Log.d` line. I will rename only variable identifiers and leave every string literal as it is.

For testing, the useful guarantee is that nothing changes. A check that loads a cursor with a known Base64 description and terms value should get maps whose "description" and "tc" entries equal the decoded UTF-8 strings in both branches. A malformed Base64 value should still stop the loop with the earlier rows kept. On the UI side, the header should still contain a view with id 2 showing "Earn Kwikly" in bold white, and the root layout should still fill its parent.